Our Robolectric UI tests repeat the same boilerplate everywhere. Navigating to the next activity means waiting for the started intent, asserting its target class and building that activity. Reading list items means measuring and laying out a RecyclerView by hand and collecting its children. The copies differ in small ways, such as layout sizes and whether they wait. We want one consistent way to do each so that the tests stay short and behave the same.

In DashBordActivityTest, after the login click, the test waits via TestBackend.await for shadowOf(login).peekNextStartedActivity() to be non-null. It then takes nextStartedActivity, asserts that its component class name is DashBordActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). For the dashboard list it calls rcv.measure(0, 0), lays out at 0,0,1080,1920 and maps childCount to children. The same steps are repeated in ShortcutMenuTest, RegisterDepartmentTest and SetUpActivityTest, with drift. Some callers await the started intent and some don't. One measures with EXACTLY specs and another with 0,0 at a 2000 height. SetUpActivityTest even has its own private rows helper.

I'll put two shared helpers in the com.tordetor.user test package, next to pick and settle. follow(activity, Class) awaits the next started activity, asserts its class and returns the set-up instance. rows(rcv) measures and lays the list out and returns its visible children. Making follow always await costs nothing for synchronous starts and fixes the callers that don't wait today. For rows I'll use exact measure specs, since 0,0 specs probably give an unreliable layout. SetUpActivityTest's local helper also awaits items, so I'll rename it loadedRows to avoid a clash with the import, and delegate to rows. The unused Intent import goes. The existing assertions, such as the "5th Street" row text, must pass unchanged. The class-name check inside follow should fail clearly when the wrong screen starts.